Three paths in the older home and booking flow do not work. On the airport taxi's flight list, the flight search never appears in the toolbar. On the "flight not listed" screen, the option to enter a flight by hand does nothing. On the favourites screen, tapping the search field does not open an address search, so a favourite cannot be added from there. Users who can't find their flight, or who manage favourites, hit dead ends. All three should work end to end against the server, and the booking's fixed-price confirmation should be covered as well.

Today ATFlightsFragment handles R.id.flight_search in onOptionsItemSelected, but it never calls setHasOptionsMenu(true). The toolbar therefore never offers the item, and that handler is unreachable. The handler also builds ATFlightSearchFragment from mMarkdownText. That looks like the wrong argument: a flight search needs to know which airport it searches. The airport the user picked is on the active order, so I'll pass getActiveAirportTaxiOrder().getSelectedAirportCode() from mOnAirportTaxiOrderChangeListener. I'll also enable the options menu in onCreate, next to the existing Dagger injection.

ATFlightSelectFragment only wires flight_select_ordinary, which switches the drawer to the normal booking. The manual button has no listener. The flights fragment probably already owns the manual-entry flow through showManualFlightFragment. Rather than duplicate that flow in the select screen, or route it through a new activity callback, I'll look up ATFlightsFragment by its tag in the fragment manager and call that method. The safe cast means the click silently does nothing if the flights fragment is gone from the back stack. That is acceptable here, because the select screen is only reached from the flight list. I'll also update the class comment so it names the manual path.

For favourites, the screen's search field presumably calls back into the activity as a NavigationElementClickListener. MainActivity does not implement that interface, so the click has nowhere to go. I'll implement onNavigationElementClicked there so it navigates to an AddressSearchFragment with the favourite hint and the clicked element. The pick then flows back through the existing address-selected handling, which should add it as a favourite. I still need to check that this handling really stores the pick as a favourite when the element comes from this screen.

The tests are where this gets pinned down. In the favourites test, after the two favourites are added and the screen opens, I'll click favorites_search, pick "Kaigaten", and wait for three favourites on the server. I'll capture the server order only at that point, so the reorder expectation becomes the first two swapped with the third unchanged, rather than a simple reversal.

For the airport taxi, I'll split the existing test into two helpers and reuse them. One helper runs the first visit up to the listed flights. The other runs from the other-needs screen to the order the server lists. The new test checks that performIdentifierAction on flight_search returns true and that the search fragment appears, then pops back. It then goes through the snackbar action, the info dialog's positive button, the select screen's manual button and the manual fragment. There it enters "SK 123", selects arrival, continues and picks "Kaigaten". The edge case worth asserting is direction: for an arriving flight the picked address is the destination and the pickup is the airport. So the test checks the destination street and a pickup latitude of 60.2934 within 0.0001, along with the flight id.

While I'm in the booking test, I'll pin down behaviour that currently goes unchecked. The order button must be disabled before a pickup is chosen. Once both addresses are set, the price amount must leave "-" and the title must read "Fixed price". The test accepts the latest MaterialDialog's positive action before ordering. Then it asserts that the listed order's acceptedPrice, as a whole number, equals the amount shown on the form. To do that, the list has to hold Order objects instead of street strings. The new assertions also need MaterialDialog, DialogAction, ShadowDialog and assertFalse in the test's imports.